The Nov2003 XQuery lexer still treats "update for $" and "update let $" as combined tokens. When the previous token is an UPDATE_FOR or UPDATE_LET intermediate and a dollar sign follows, the lexer merges them into a single update-for-dollar or update-let-dollar token. This update-expression syntax is not part of the Nov2003 XQuery grammar this lexer targets. It should be dropped, so that queries lex as the standard language defines them and the lexer stops producing tokens the grammar does not define.

In the dollar-handling branch of XQueryLexxerNov2003, the lexer looks at m_previousToken. It checks, in order, for intermediate symbols that combine with a following "$". Two of those checks are for UPDATE_FOR and UPDATE_LET. For each, it asks XQueryStateTableNov2003.isLegalToken whether UPDATE_FOR_DOLLAR or UPDATE_LET_DOLLAR is allowed in the current state. If it is, the lexer runs processTransition and, if that succeeds, clones the matching token from XQueryTokensNov2003, extends the previous token's index by one character, adds the merged token and resets the lookback; either way it returns pos. So "update for $" collapses into a single token. That is an update-extension construct, not part of the Nov2003 language.

The fix is to delete both blocks outright. The SOME_DOLLAR check and the branches after it stay exactly as they are. I am not gating the blocks behind a flag or relying on the state table to reject them, because the goal is to stop recognising the construct, not to make it conditional. After the deletion, a "$" after what would have been an update intermediate falls through to the later handling, like any other dollar. What that handling does with a leftover UPDATE_FOR or UPDATE_LET intermediate still needs a look.

Elsewhere, the UPDATE_FOR/UPDATE_LET intermediate symbols, the *_DOLLAR symbols and tokens, and their state-table entries probably become dead. Whether they exist anywhere else is still to be checked, and removing them is a separate cleanup. A test should lex "for $x", "let $x" and "some $x" and confirm they give the same tokens as today. It should also confirm that input starting "update for $x" no longer yields an UPDATE_FOR_DOLLAR token.